Keyboard callbacks are reported backwards: when the soft keyboard opens, listeners registered with KeyboardHeightProvider receive onKeyboardHidden, and when it closes they receive onKeyboardShown. Any new listener reacts the wrong way round. Callbacks should match what actually happened, and the web page's container padding must keep working.

When the visible height drops by more than 200, KeyboardLayoutListener calls onKeyboardHidden, which is really the keyboard opening. When it rises by more than 200, it calls onKeyboardShown. WebMainKeyboardListener only works because its method names are inverted to match. Its onKeyboardShown logs "软键盘隐藏" and resets the bottom margin, and its onKeyboardHidden logs "软键盘显示" and sets bottomMargin to the reported height. So the web page behaves correctly, but the interface contract is wrong for every other implementer. If I fixed only the dispatcher, the web page would break, because it would add padding on close and clear it on open. Renaming only the web listener would leave the dispatcher wrong. So I swap the names on both sides together, and I update the comment that points to the resetting method. Other implementers of the interface probably need a check for the same inversion.

A test should attach a fresh listener and open the keyboard by 300 px, then close it. It should expect "shown 300" followed by "hidden 300", and the container's bottomMargin should end at 0.